The storage API uses method names that are misspelled, misleading or break Java naming rules. DownLoadTable's upsert is addOrUpdateFileFroFileId, yet it matches rows by download path, not by file id. Both listing methods are called getAllAllFileForClassId, one with a category argument and one without. BaseTable exposes IsExistsRecord, Delete and DeleteAll with capital letters. These names make callers guess what the methods do and invite mistakes. The storage methods should get accurate, conventional lowerCamelCase names, with unchanged behaviour, and callers and tests should move over. Similar naming cleanups are wanted in a few UI and permission classes.

In DownLoadTable, addOrUpdateFileFroFileId looks up an existing row by download path and then updates or inserts. On a match it returns the number of rows updated, otherwise the new row id. "Fro" is a typo, and "FileId" names the wrong key, since the lookup is by path. The two getAllAllFileForClassId overloads have a doubled "All" and say "ClassId" although the argument is a categoryId. In BaseTable, IsExistsRecord, Delete and DeleteAll start with capitals, unlike every other Java method.

I want pure renames: addOrUpdateFileForDownLoadPath, getAllFiles, getAllFilesForCategoryId, isExistsRecord, delete and deleteAll. I could keep the old names as deprecated wrappers, but these are internal classes, so wrappers only keep the confusion alive. I'll rename outright and fix every call site. The compiler will catch any I miss. The javadoc on createDownLoadTable names the upsert method, so that reference changes too, since it explains why path uniqueness depends on the lookup.

No signatures, return values or failure behaviour change. Delete and DeleteAll still return false both when nothing matched and when the delete threw. The upsert can still insert duplicates if two writers race, because no column is unique. I'm not fixing any of that here.

While I'm doing this I'll clean the same kind of naming elsewhere. In RxPermissionRequest, alertDialog holds a Builder, so it becomes dialogBuilder. The constructor parameter mactivity becomes activity, and requestIndexPermission becomes requestPermissions. The old askForPermission called create() and then show() on the builder, which builds a dialog that is never used. Calling show() alone is enough, because show() creates the dialog itself. In MainTxtRootLayout, addnewText becomes addNewText, isCreat becomes alwaysCreate, Text becomes text, and _activity becomes activity, assigned through this.activity. Call sites of requestIndexPermission elsewhere still need a look.

The storage tests should use the new names and check the same behaviour as before. The first upsert returns a positive row id, and the second upsert on the same path returns 1. getAllFiles then reports a single row, and getAllFilesForCategoryId("c1") returns one. isExistsRecord goes from true to false after deleteDownLoadData. In the edit-image table, delete by id succeeds, and deleteAll on an emptied table returns false. If those assertions still hold, the rename kept its semantics.